The alarm receiver's injected fields have misleading names. The `PhotoRepository` field is called `notificationSetup`, and the `TrashedMediaRepository` field is called `alarmSetup`. Anyone reading the receiver or the reminder coroutine that uses them can be confused about what they hold. Separately, the null check on the intent in `onReceive` reports "p1" instead of the real parameter name. I'd like the names to describe what they actually are.

Today `AlarmReceiver` holds two fields that `inject()` fills under `lock`. `notificationSetup` is typed `PhotoRepository` and comes from `createCleanupFactory()`. `alarmSetup` is typed `TrashedMediaRepository` and comes from `createSessionStore()`. Neither name matches its type. The reminder coroutine then passes them straight into `ReminderChecker`, so the confusion follows them there. I'll rename them `sessionRepository` and `mediaRepository`, keeping the same types and assignment order. I'm not touching the component factory method names, even though `createCleanupFactory` and `createSessionStore` are also unclear. Renaming those would spread into the component interface, and that is a larger change than this cleanup calls for. While I'm here, I'll change the `checkNotNullParameter` message for the intent from "p1" to "intent", so a failure names the real parameter.

Other code must change too. `reminderAlarmCoroutine` reads `receiver.notificationSetup` and `receiver.alarmSetup`, and it has to use the new names. Since the fields are public, anything else that reads them probably needs a search as well. The argument order into `ReminderChecker` stays the same, so behavior doesn't change. A test should check that after `onReceive`, both fields are non-null and `injected` is true. It should also check that a null intent fails with the message naming "intent".